EffectInfo refers to the fragment operation through an unclear type name, r1_2, and calls methods named a and b. Readers cannot tell what the effect does to its operation. The code should use meaningful names so that an effect's start and completion are clear and easy to review.

Right now EffectInfo keeps a reference to an r1_2 operation. Its constructor registers the effect on that operation by calling operation.a(this), and complete() calls operation.b(this). Going by the comments, a marks a started special effect and b completes one, so the operation finishes when its last effect completes. The names hide this. I will type the field and the constructor parameter as SpecialEffectsController.Operation and call markStartedSpecialEffect and completeSpecialEffect instead. The behaviour stays exactly the same: registration still happens in the constructor, and complete() stays final.

This is a rename, not a wrapper, so every caller that casts to r1_2 or i_2 has to move in the same change. That includes the DispatchRunnable case 2 path, which should cast the target to DefaultSpecialEffectsController.TransitionInfo, and the library callbacks test. The test should check that the operation is not completed while one effect is still outstanding. It should also check that a FragmentManager log entry appears only at VERBOSE level, once the last effect completes.